When a reached medal is opened on the achievement screen, its reward dialog makes the frame blink. After the dialog is closed, the blink keeps going forever and keeps rescheduling work on the main thread. That wastes effort for a view nobody sees, and it means the looper never goes idle. The blink should stop once the medal dialog is dismissed.

In DialogCompletedJiangZhuang, flash(view) runs a ViewAnimator sequence that toggles the frame's alpha every 500ms. Its onStop listener calls flash(view) again with no condition, so the loop restarts forever, even after the dialog is dismissed. The fix I want is the smallest one: have onStop restart the blink only if the dialog is still showing. I could instead keep a handle to the running animation and cancel it in dismiss() or onStop(). But the recursion already gives me one natural place to check, and gating it there covers every path that closes the dialog. The one edge case is that a single cycle may still finish after dismissal. That is fine, because it ends without rescheduling. I'll also correct the comment so it no longer says "forever".

For the test, in AchievementActivityL_newTest I save an AchievementLCDBModel(15, 1) so the medal counts as reached. Then I open the screen, click item 9 of achievement_new_lv1, and assert that the latest dialog is a DialogCompletedJiangZhuang. After dismissing it, I step the main ShadowLooper one task at a time, up to 10000 tasks. Because the host plays animations at once, an endless blink would never let the looper go idle. The test should pin down that the looper ends up idle.